The toolbar colouring code in BaseActivity is hard to read. Its result variable is named `z`, the `animate` parameter is a boxed `Boolean`, and the background drawable is fetched into a throwaway local only to be cast on the next line. This should read like ordinary, intentional code with meaningful names and a primitive flag. Behaviour must not change: the toolbar should be coloured or animated exactly as it is today.

At the moment `applyToolbarColour` takes a `Boolean animate`. It lazily reads `toolbarColour` from the intent extra under `TOOLBAR_COLOUR_KEY` when the field is still 0. If a colour is found, it either animates from the toolbar's current `ColorDrawable` colour through `ToolbarAnimator.animateColour` or calls `setBackgroundColor` directly. It records the result in a local called `z`. The boxed parameter gains nothing. It is auto-unboxed in the `&& animate` check, and a caller passing null would get a NullPointerException there. Using primitive `boolean` removes that possibility and states the intent. Callers passing literals or primitive booleans should compile unchanged, but any caller passing a `Boolean` object still needs a check.

I'll rename `z` to `applied`, because it reports whether a colour was applied. In both the animate branch and the method below that animates to `R.color.app_brand_colour_actionbar`, I'll fold the intermediate `Drawable backgroundDrawable` into a direct cast of `toolbar.getBackground()`. The cast is already guarded by the `instanceof ColorDrawable` check, so it can't fail. With both uses gone, the `android.graphics.drawable.Drawable` import becomes unused and goes.

Other files have the same opaque naming, such as `z` in `onOptionsItemSelected`, so I'll rename those to `handled` for consistency. There is no logic change, so a test only needs to pin existing behaviour. With no colour extra, the method returns false and leaves the background untouched. With a colour and an existing `ColorDrawable` background and `animate` true, it animates from the current colour. Otherwise it sets the colour directly and returns true.